MqttConnectionManagerProvider takes and implements the provider interface `a_2` from package `cb`. That name says nothing about what it is, and it is not the standard injection provider. The notifier, feed and sync factories are moving to `javax.inject.Provider`, so this factory has to move with them. Otherwise its constructor, `create` and `createInstance` cannot take the providers those factories now supply, such as the NewsNotifier provider. The wanted result is that this factory accepts and presents itself as `javax.inject.Provider` everywhere. It should still build MqttConnectionManager exactly as it does today.

Today the class implements the raw `a_2` from `cb` and holds six `a_2`-typed fields. They are for ConnectionRegistry, AppPreferences, Context, ReadHistoryRepository, NewsNotifier and TagRepository. The constructor only stores them. The static `create` wraps the same six in a new factory. The static `createInstance` calls `get()` on each of the six in that order and passes the results straight into the MqttConnectionManager constructor. What `a_2` means is unclear from its name. Its only job here is to supply `get()`, which is the shape of `javax.inject.Provider`.

The need comes from the neighbouring factories. NewsNotifierProvider now implements `Provider<NewsNotifier>`, and SyncRepositoryFactory and FeedPresenterFactory now take `Provider` arguments. This class takes an `a_2<NewsNotifier>` in its `analyticsProvider` slot. Once NewsNotifierProvider is a `javax.inject.Provider`, that object no longer fits unless this signature changes too. So I swap the import and replace every `a_2` use with `Provider`. That covers the implemented interface, all six field types, and the parameter lists of the constructor, `create` and `createInstance`. The body logic stays exactly as it is.

I keep the raw `implements Provider` rather than tightening it to `Provider<MqttConnectionManager>`. The current declaration is raw, and SyncRepositoryFactory keeps its raw form in the same migration. Making it generic would also change the return type `get()` has to declare, and that is a separate decision. I also avoid an adapter that wraps `a_2` as `Provider`. That would leave two provider types in play, which is exactly what this cleanup removes.

A few points need care. The field names do not match what they hold. `helperProvider` holds ReadHistoryRepository, `analyticsProvider` holds NewsNotifier and `settingsProvider` holds TagRepository. Wiring is positional, so I leave names and order alone and change only the types. The instance `get()` further down the class probably delegates to `createInstance` with the fields. It still needs a look to confirm it compiles against the raw `Provider`, whose `get()` returns `Object`. Every caller of the constructor, `create` and `createInstance` must now pass `javax.inject.Provider` instances. The component or module that builds this factory needs checking, and so does any code that treats it as an `a_2`. I should also check whether anything else still imports `cb.a_2` once all factories have moved, and whether the `javax.inject` dependency is on the module's classpath.

A test should pin down that `createInstance` calls `get()` exactly once on each of the six providers. It should also check that the values reach MqttConnectionManager in constructor order, so that a future swap of the same-typed slots gets caught. It should confirm that `create` returns a factory holding the given providers without resolving any of them. Finally, a compile-level check should confirm that a NewsNotifierProvider instance is accepted directly as the NewsNotifier argument.